The circle marker drawer falls back to a hard-coded size of 3 whenever a caller leaves the size out. The same kind of literal defaults sit throughout the graph library: rectangle marker size, arrow dimensions, chart label spacing, the off-screen y cutoff, the MetaTeX resource name. Tuning the look of the library means hunting down scattered numbers. The default circle marker size should come from the library's shared configuration, so that it can be changed in one place and stays consistent with other markers.

Today `CircleMarkerDrawer` has four convenience constructors. Each one delegates to the full constructor and passes the literal 3 as the size. The background color is already taken from `GraphLibData.bgColor`, so the class reads shared defaults from `GraphLibData` for colors but not for size. That is the inconsistency to fix. The same literal 3 appears as the fallback in `RectangleMarkerDrawer`, including the branch where a non-positive `_size` is given. If I change only one of them, circles and rectangles could drift apart in default size. I'd rather both read a single `GraphLibData.markerSize` than add a local constant in each drawer. A per-class static would still leave the value scattered and would not match how `bgColor` is handled.

The Javadoc on each constructor restates the delegation call, so those comments need to name the shared value too, or they will lie. The explicit-size constructor stays as it is; only the defaults move. I'm doing the same sweep elsewhere: arrow width and height, chart space, the `max_y` cutoff, the MetaTeX resource, and the minimum pixels per dash. The new fields in `GraphLibData` have to keep the current numeric values so that rendering doesn't change. A test should check that a `CircleMarkerDrawer` built without a size gets the same size as `GraphLibData.markerSize`, and that a `RectangleMarkerDrawer` given a non-positive size falls back to that value too.